Across the app's activities, views are looked up with findViewById and then explicitly cast to Toolbar, ImageView, TextView, RecyclerView and so on. These casts are now redundant and add noise, and the IDE and lint keep flagging them. Remove the redundant casts consistently across the activities so the view-binding code is cleaner, without changing any behaviour or on-screen text.

Right now setToolbar in this activity casts each lookup: toolbar to Toolbar, mBackArrow to ImageView, mtoolBarTilte to TextView and toolBarLogo to ImageView. initialiseView casts mRecyclerView to RecyclerView. Those casts were needed when findViewById returned a plain View. It is generic now, and the return type is inferred from the field being assigned, so the casts only add clutter and lint warnings. The same pattern is repeated in BookMarkActivity, LibraryActivity, NotifiactionActivity, SubscriptionRegistationActivity and RecoverPassWordActivty, so I'm cleaning them all in one pass instead of leaving a mix of styles.

The fix is simply to drop the casts and leave each assignment otherwise untouched. I'm not changing to view binding or any other approach, because that would be a much larger change than this cleanup needs. Inference only works because every target is a typed field. A lookup whose result is passed straight into a call with no declared type would still need an explicit type, so I'll check for any of those. I also need to confirm that the compile SDK or support library is recent enough to provide the generic findViewById. TAG stays as it is, because it is also the visible toolbar title. There is no behaviour to test. A clean build, plus a quick launch of each screen to confirm the toolbar and list still appear, is enough.